The layout factories and grid specs get screen width and touch-exploration state from scattered, duplicated Context helpers, and the showcase factory still uses an older package than its siblings. All callers should share one screen-width helper and one touch-exploration accessor, so the old copies can go without changing layout behaviour or accessibility handling.

Right now ShowcaseLayoutManagerFactory.create reads the width through context.getScreenWidth() and checks accessibility through context.isTouchExplorationEnabled(), both imported from app.common. The carousel and dial factories and the grid specs already import from app.common2. So there are probably two parallel copies of these helpers, and this file is the one holding on to the older package. The clean fix is to point every caller at a single source. Screen width moves to a shared util extension, screenWidth() in com.quarator.sounds.util. Touch exploration becomes the property form, isTouchExplorationEnabled, in app.common2.

The accessibility check has to stay inside the lambda passed to ShowcaseCurationUnfamiliarLayoutManager. The comment says the setting must be read when the lambda runs, not once at creation, so only the call form changes, not where it happens. The width is still read once per create, since pixel sizes are fixed per manager. The other factories and the text-layout specs need the same import and call update. The old app.common helpers can probably be removed once nothing else uses them, but that still needs a check. A test should confirm that the created manager gets the same screen width as before. It should also confirm that the touch-exploration lambda picks up a change made after the manager is built.